When a customer types reward points into the redeem field on the booking screen, the field limits the amount correctly: no more than their stored points and no more than the booking total. After that, nothing happens with those points. The booking goes through OTP verification and is confirmed, but the wallet is never debited. The redemption is entered and then lost, so customers keep points they meant to spend, or believe they spent them. The points entered should travel with the booking, and once it is confirmed the wallet history should show a matching redemption against that appointment number.

In the booking activity, the validation on edtredempoint already works. A value over the total clears the field and shows "Please enter less than equals total amount". A value over the stored points clears it and shows "Please enter less than equals redem points". When the user taps book, though, the activity builds an AppointmentSendModel from the car, date, slot, location, total, user name, services, appointment number, pick/drop flag, coupon and discount, and nothing else. The redeem field is never read at that point. So whatever the user typed dies with the screen, and the server has no way of knowing it should deduct anything.

The smallest fix is to carry the field's text on the model by setting a pointsToRedeem value right after constructing it. I could add another constructor argument instead, but that constructor is already long and is probably called elsewhere. A settable field leaves every other caller unchanged. I'll keep it as the raw string, the same way the coupon is passed. That means an empty field sends an empty value. The receiving side, which I still need to check, has to treat that as nothing to redeem and write a negative wallet entry tied to the appointment number once OTP verification succeeds. The model class also has to gain the field, and how it gets serialized needs a look.

One edge case sits in the existing test. It typed the valid 299 first and then the invalid values, so the field ended up cleared before any booking. To actually book with points, I reorder it: try the two over-limit values first, dismiss the last message with tapOk, then type 299. The test should still confirm that 299 stays in the field and that no new dialog appears for it.

The test then carries on through the real flow. It picks the date, taps book, enters the OTP sent to the user's number on VerifyBookOTP, and waits for the "Your appointment is booked." message. Next it takes the new appointment's number and pulls the wallet history through getWalletHistory. It keeps only negative entries for that appointment and asserts there is exactly one: "Redeemed on appointment no. <number> -299". Requiring exactly one pins down both that the redemption happens and that it is not applied twice. The test name changes to say the booking now redeems the points.